The command-line compiler has two problems. First, when the generated ontology has inconsistencies it still prints "Translation succeeded" and exits with status 0, so scripts and builds cannot tell that anything went wrong. It should stop without the success message and exit with a non-zero status. Second, a background ontology given as an https: address is treated as a local file path, fails the file check and is dropped. It should be accepted as an IRI, just as http: and file: values already are.

Today `compile` is void. It translates every class and then calls `finishTranslation(extensionOntologyFileIRI)`, throwing away whatever that reports. `main` then prints "Translation succeeded" unconditionally. The inconsistency check probably happens inside `finishTranslation`, so the information exists but never reaches `main`. I want `compile` to return a boolean, false when the generated ontology has inconsistencies, by passing on `finishTranslation`'s result. I still need to confirm that `finishTranslation` returns that boolean and fix it if it does not. `main` should then call `System.exit(1)` before the success line. I prefer this to throwing an exception: the inconsistency is already logged, tests and other callers can check the return value directly, and the exit status is simple for scripts to test.

The background-ontology branch in `parseParameters` treats only values starting with "http:" or "file:" as IRIs. Anything else must be a readable file, and otherwise the background IRI stays null, so an https: address is quietly lost. I will add "https:" to that prefix check and update the comment. The ontology manager's `loadBackgroundOntology` applies the same prefix rule and needs the identical change so the two paths agree. Its `loadExtensionOntology` has the same check and should probably change as well.

Any other callers of `compile` will now get a value they can ignore, which still compiles. The tests should cover both outcomes. One compiles two classes whose same-named property has a String range in one and an object range in the other, runs the compiler as a separate process, and expects exit status 1, the inconsistency message, and no "Translation succeeded". The other calls `compile` directly on a single nested class and expects true and a saved file.